The view-model factories, EmailAlertViewModel_Factory among them, are typed against two unclearly named types: `hq.d_2` as the factory interface and `ur.a_2` as the dependency holder. The same is true of the sibling factories for the browse, search-results and select-city screens. Nobody reading them can tell what contract they meet, and they do not line up with the standard dependency-injection types the rest of the app expects. The factories should be declared as ordinary Dagger factories that take standard `javax.inject` providers. Construction behaviour and argument order must stay exactly as they are.

Today EmailAlertViewModel_Factory implements `d_2<EmailAlertViewModel>`, imported from `hq`. It holds thirteen final fields typed `a_2<...>`, imported from `ur`, one for each dependency: Application, CurrencyRepository, AreaRepository, two PropertyTypesRepository holders, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, ListingRepository, LocationsRepository and EmailAlertRepository. The public constructor and the static `create` take the same thirteen holders in the same order, and `create` simply forwards them to the constructor. The class comment says it builds the view model with the Application, injects the BaseViewModel members, and then injects the class's four repositories.

The problem is only about types. What `d_2` and `a_2` mean is unclear, so the factory's contract can't be read from its signature. It also doesn't match the shape the DI graph works with, `dagger.internal.Factory<T>` fed by `javax.inject.Provider<T>`. BrowseViewModelFactory, ListingViewModelFactory and ViewModelFactory2 have the same problem and get the same treatment, so the whole family ends up consistent.

I'm swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters. I'm keeping this file's import style rather than writing fully qualified names, as some siblings do, because this file already imports them and that keeps the long parameter lists readable. I'm not touching the field names, the parameter order or the body of `create`. Reordering anything here would be dangerous, because `propertyTypesUtilsProvider` (which feeds the BaseViewModel field) and `propertyTypesRepositoryProvider` (which feeds EmailAlertViewModel's own field) have the same type. A swap of the two would still compile and silently wire the wrong holder. The existing comments warn about exactly that, and the `create` call keeps passing `propertyTypesUtilsProvider` fourth and `propertyTypesRepositoryProvider` eleventh.

One thing still needs a look: the body of `get()` and any injection helpers. They call whatever accessor `a_2` exposes, and after retyping they must call `Provider.get()`. If `a_2`'s accessor has a different name, those calls have to be renamed as well, or the file won't compile. The same goes for whatever `d_2` requires the factory to implement. It should map onto `Factory`'s `get()`, but I'll confirm that rather than assume it.

Beyond this file, every caller of `EmailAlertViewModel_Factory.create` or its constructor, probably a component or module, has to pass `Provider` instances now instead of `a_2` ones. Any remaining references to `hq.d_2` or `ur.a_2` elsewhere in the project need tracking down. The build also has to have Dagger's runtime and `javax.inject` on the classpath for this module. If nothing else uses `hq` and `ur` afterwards, those types can probably go, but I'll check for other users before removing anything.

A test should build the factory through `create` with distinguishable Provider stubs for each of the thirteen dependencies. Calling `get()` should produce an EmailAlertViewModel whose BaseViewModel fields and own repository fields each hold the instance from the matching provider. That check should include the two PropertyTypesRepository slots, with different instances in each so a swap would fail. Because BrowseViewModelFactory is documented as building a fresh instance on every `get()`, its test should also check that two calls return distinct objects.